Opening the edit-scannable-card or create-scannable-card routes now crashes with "The screen of destination … is not in this build". That makes "Edit code" on a card's detail page, and any flow that starts a new scannable card, unusable. Both routes should show the card form. Editing should be prefilled with the card named by the route's scannableCardId. Creating should open the camera first when the route's action argument is "Camera". Going back, closing the form and saving a card should all return to the previous screen. The add-pass form is still absent from this build and may keep failing as it does today.

Right now PassFormContent.invoke throws an UnsupportedOperationException for every form index: 0 is add-pass, 1 is edit-scannable-card and 2 is create-scannable-card. The card detail route in WalletDestinations now offers an Edit action that navigates to "edit-scannable-card/" plus the card id. So that button currently leads straight to this exception, and forms 1 and 2 need real content. The screen that exists for them is CreateScreenKt.CreateRoute, which is driven by a CreateViewModel. Form 0 has no screen and should keep throwing with the same message.

The view model has to be scoped to the back-stack entry. Otherwise an edit form and a create form, or two edits of different cards, would share state. I plan to follow the pattern I'm using for the detail screen's cardDetail helper. I take the composition's ViewModelStoreOwner through f73.a, build a ViewModelProvider with a hand-written Factory, and key the model as "scannable-form/" plus the entry id. The factory reaches the dependency graph through WaltApplication.generatedComponent() cast to TelemetryHolder, and gets the PassSource from sourceProvider. It then builds a SavedStateHandle: for editing, the handle holds the scannableCardId; for creating, it is empty. I expect CreateViewModel to read that key to decide between loading an existing card and starting blank, but I need to check that it handles an absent key. A framework-injected view model would be cleaner, but this project wires view models by hand in these destination classes, so I'll stay consistent.

On arguments, the edit id comes from String.valueOf of route.arguments.get("scannableCardId"). If the argument is missing, that yields the string "null" rather than a real null, and I should keep that in mind. The start action is StartAction.Camera only when the form is 2 and the action string equals "Camera"; anything else, including a missing argument, means StartAction.None. The back, close and saved callbacks all call controller.popBackStack(), so one lambda serves all three. The remaining CreateRoute parameters get a ConstantLambda(7) and null; what those parameters do still needs a look. I read the context from AndroidLocals.localContext on the ComposerImpl.

Tests should pin down the following. Form 0 still throws the "not in this build" message. Form 1 loads the model with the entry's card id in its handle. Form 2 passes Camera only for the action "Camera". Two entries get separate models while recomposing the same entry returns the same one. Each of back, close and save pops exactly one entry off the back stack.